Tidy up the name generator code. Several spots have leftover clutter: a local array that is never used, a magic number `0` passed to the Chinese converter to mean traditional script, and a needless temporary variable. Readers should be able to see the intent at a glance, and behaviour must not change.

In genNamePinYin(int sex) a `result` array is declared and, from what I can tell, never read, so it can go. In the nickname paths the code calls ZHConverter.convert(nicename, 0) under a "繁体" comment, and in the branch where RandomUtils.fantiRandom() returns 1 it does the same into a local `nick` that is returned at once. The bare `0` only means "traditional" if you already know ZHConverter's conventions.

I want to pass ZHConverter.TRADITIONAL instead of 0. I still need to confirm that this constant exists and equals 0, so the output stays the same. I'll return the converted string directly rather than through `nick`. No logic changes, so the emoji chance and the branch conditions stay as they are. A test should show that both conversion paths still yield traditional characters for a known simplified input. The neighbouring generator classes get the same kind of cleanup: an unused matcher call and a split declaration.